The list adapter in the Dropbox browse screen fills its rows through an AQuery wrapper, but every call is buried in redundant casts: the result of `id(...)` is cast back to `AQuery`, and plain strings are cast to `CharSequence`. It reads as noisy and fragile. The row-binding code should read cleanly and match how the other list adapters use AQuery, with rows looking exactly as they do now.

In the adapter's row-binding code, a `com.androidquery.AQuery` wrapper is built around the row view. It sets the icon from a drawable (folder, file or music) or hands off to `imageLoader` for video and image MIME types, then sets the name and details text. Each wrapper call is written as `((com.androidquery.AQuery) wrapper.id(...)).image(...)` or `.text((CharSequence) ...)`. Elsewhere in the project, AQuery is chained straight off `id(...)`, for example `id(...).width(150).height(150).image(...)`. That means `id` already returns a type that supports `image` and `text`, so the outer cast adds nothing. `item.name` is already a `String`, and `getDetails()` is probably one too, so passing them straight to `text` should resolve to the same overload. I'll confirm `getDetails()`'s return type so the call doesn't bind to a different `text` overload.

I'm keeping the AQuery approach rather than switching to direct `ImageView` and `TextView` setters, because the sibling adapters use it and the aim is readability, not changing how rows bind. The branch logic, the MIME checks and the `imageLoader` calls stay as they are. I'm also keeping the name `wrapper`, which is already descriptive, while the other adapters are renamed to `aq`. There is no behavioural change. A test should only confirm that folder, audio, unknown and other rows still get the right drawable and the right name and size text.